UpdateFlowTest builds the update monitor itself, the same way the app's start chain would. Under the default test setup the real application's start chain also runs and can race the test. This makes the download, install, dialog and notification tests unreliable. They should run deterministically, with only the test's own monitor in play.

UpdateFlowTest runs under RobolectricTestRunner with no Config. Robolectric therefore probably boots the app's real application class, which is likely VideoApplication. Its start chain runs in the background and probably sets up its own update monitor while the test sets up a second one. The two then contend over the same state, and the outcome depends on which one finishes first. In LiveStartTest I am instead waiting for the chain's Job children to drain. That test needs the real application, but UpdateFlowTest doesn't. It only needs a Context and builds the monitor explicitly.

The simplest fix is to run the class under a plain android.app.Application through @Config, so no start chain exists to race. I'll add a comment saying why. UpdateCheckTest has the same setup and gets the same treatment. I should still check that nothing in these tests casts the application to VideoApplication. Such a cast would now fail.